The product feedback detail screen has several rough edges. If the suggestion types never arrive, or the list is empty, pressing Submit can crash the screen instead of asking for remarks. Rotating the device, or the system recreating the activity while the camera is open, loses track of which image slot was being captured. When a captured image cannot be processed, the failure is silent and the user has no idea the photo was dropped. The submit call also waits far too long before timing out, so a dead connection looks like a hang. All four should behave sensibly.

The remarks check on Submit calls sSugType.equalsIgnoreCase(...) directly. The comment beside it says sSugType is set only by the spinner listener. So if the suggestion list comes back empty, nothing is selected, sSugType stays null, and the click throws. The smallest fix is to treat null the same as the "Choose Suggestion Type" placeholder. No real type was picked, so remarks should be required and the user sees "Please Enter Remarks". I prefer this to guarding the spinner setup, because the null can arise however the adapter ends up.

Capture state lives in fields: imgCode, Count, and imgURI. When the camera activity runs, ours may be destroyed and rebuilt, and those fields come back at their defaults. The result handler then has no URI and the wrong slot. I'll save the three fields in onSaveInstanceState and restore them in onCreate before InitView runs, so anything InitView does sees the restored values. imgURI is a Uri, so it goes in as a parcelable. I should probably check whether any other capture-related field needs the same treatment.

Both image failure paths currently just print a stack trace. One is the IOException catch in the result handler, the other is the error consumer of the compression subscription. In both I'll also show a short toast asking the user to capture again. The toast in the compression error callback only works if that callback is delivered on the main thread. I believe the success path already touches the UI, but I need to confirm which scheduler it observes on.

The submit transport uses a timeout of 300000000. Its own comment says that is about 83 hours, against 300000 ms (5 minutes) for the lookups. I'll set it to 300000 and fix the comment. Five minutes still leaves room for large Base64 image payloads.

For the test, I'd fake the item lookup with valid details and the suggestion lookup with an empty RESULT array. Then wait until the supplier text is filled and the spinner has an adapter, click Submit, and assert that the latest toast is "Please Enter Remarks" rather than a crash.